The activities that extend BaseActivity cast `binding` back to their own binding class every time they use it, for example `((ActivityCarArticleShowBinding) binding)`. This is noisy and repeated everywhere. The code should use the typed binding directly so it is easier to read and maintain, and the behavior must stay exactly the same.

In CarArticleShowActivity, initView reads the ArticleEntity from the intent extras and sets the title on includeArticleShow. It then gives rvArticleShow a vertical LinearLayoutManager and an ArticleAdapter, and shows CoreManager in the container. Each of those view accesses goes through an explicit cast to ActivityCarArticleShowBinding. The class already declares BaseActivity<ActivityCarArticleShowBinding...>, so the cast is probably redundant, as long as BaseActivity types its `binding` field with that generic parameter. I still need to confirm that in BaseActivity. If `binding` is typed as the bare ViewDataBinding there, removing the casts will not compile. If so, the field type in BaseActivity has to change first.

I'm only removing casts, so the views touched and the order of the calls stay the same. The sibling activities get the same cleanup: CarTrafficActivity, IconShorthandActivity, FormulaShowActivity and AccidentShowActivity. At the same time I'll rename `t` to `key` in queryJsonSuccess and `Imagelist` to `imageList` in IconShorthandActivity. A successful compile is the main check. A smoke test that opens each screen and confirms the title and list render would pin the behavior down.